The view-binding classes look up their child views through a project-local helper, `ViewFinder.findChildView`. The standard AndroidX view-binding library already provides this lookup. We want these bindings to use the library's supported lookup, so they behave the same way as standard generated bindings and the code no longer relies on a private copy of that logic. The binding behaviour itself should not change.

In `AutoValue_StaticSessionData_DeviceData`, the bind method walks a labelled `missingId` block. For each required child it records the ID in `id`, looks the view up with `ViewFinder.findChildView(rootView, …)`, casts the result to `SeparatorView` or `TextView` or keeps it uncast as a plain `View`, and breaks out on null so the failure names the first missing ID. One lookup uses `com.evderia.android.R.id.tv_price` instead of a literal. The only dependency here worth swapping is the lookup helper. I'll replace each call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The arguments, casts, null checks and ordering all stay as they are. I'm not restructuring the labelled-break flow because that flow already carries the error reporting.

The same substitution has to be applied to the sibling bindings for AppData and OsData, to `DoctorInfoBinding`, and probably to further bindings. After that, `ViewFinder` may be unused, so I need to check whether it can go. I also need to confirm the viewbinding artifact is on the classpath. I assume both helpers return null for an absent ID and search the descendants, but I still need to check that `ViewFinder` behaves this way. A test should inflate each layout and get every field bound. It should also drop one required child and check that the reported ID is the first missing one.